The bound reference classes that wrap the two-argument start calls on FullWmsRequestsInterface, such as CycleCountStartReference, use opaque names: the constructor takes `fwri` and invoke takes `p1` and `p2`. Readers cannot tell which argument is the authorization header and which is the request body. The wanted outcome is descriptive names across all these references, with behaviour left unchanged.

CycleCountStartReference passes its FullWmsRequestsInterface to FunctionReference with arity 2 and implements Function2<String, APIWMSActionRequestBody, Any?>. Its invoke casts receiver back to the interface and forwards `p1, p2` unchanged to cycleCountStartProcess, which returns an unsent Call. Only the types hint at what the arguments mean. The leading String is probably the authorization header, so I'll call the arguments `authorizationHeader` and `body`, and call the constructor parameter `requestsInterface`. Doing it this way is a pure rename. The arity, the Function2 type arguments, the cast, the argument order and the `name` override all stay as they are.

The same `fwri`/`p1`/`p2` pattern repeats in the other start references: inventory orphan, transfer load, unload, transfer unload, receive, packing and bulk putaway. I'll rename them all the same way. I also need to fix comments that mention `fwri`, as BulkPutawayStartReference and PackingStartReference do. Kotlin callers could use named arguments on invoke, so I should still check for any call using `p1 =`. No behaviour changes. The existing tests that check forwarding order and the returned Call should pass untouched.